The socket read loop in SocketTransHelper spins on available() without pausing whenever no bytes have arrived. That keeps a CPU core busy and drains the battery for as long as the line stays idle, which can be up to the 60-second timeout. The loop should wait briefly between checks. Timeout and idle behaviour must stay the same.

Right now the loop in run() calls available() and, when the count is zero and the 60 s timeout since timeoutStamp has not passed, goes straight back with continue. A second branch, the one that may fire onConnectIdle(IdleState.READER_IDLE), also continues at once. Both paths therefore poll as fast as the thread can run. The comment above the check even says it spins on available() without sleeping.

The smallest fix is a Thread.sleep(5) before each of those continue statements, and the comment should say it now polls every 5 ms. I'm not switching to a blocking read with a socket timeout. The loop is built around available() and timeoutStamp, and a blocking read would change how idle detection and the 60 s cutoff work. Thread.sleep throws InterruptedException, so I still need to check how the surrounding try handles it. An interrupt should end the loop cleanly and not be swallowed. A test should show that an idle connection still breaks out after 60 s, that READER_IDLE still fires, and that the thread sleeps between polls.